The helper click-listener classes behind the blendr editor screen (Studyclass12) follow no common naming pattern, and several long names don't read cleanly where the buttons are wired up. I'd like the background, sticker, adjust and canvas-colour button listeners, plus the colour-picked callback, renamed to a shorter, uniform scheme. Every button should behave exactly as it does now. The goal is code that is easier to scan and keep consistent as more listeners are added.

Right now onCreate wires changebutton12 to BackgroundPanelToggleListener, stickerbutton12 to HidePanelsAndOpenStickersListener, opacitybutton12 to AdjustPanelToggleListener and colourbutton12 to CanvasColorClickListener. That click listener hands the picker a CanvasColorPickedListener. Each of the four click listeners takes the Studyclass12 instance in its constructor and keeps it in a field. I am renaming these five. That means changing the class declarations, the constructors and the matching file names, plus the field type inside the picked-colour callback, which holds a reference back to the click listener. I considered keeping the old classes as thin subclasses under the new names, but that leaves two names for one thing, which defeats the purpose. A straight rename is cleaner because these classes are package-private.

The colour click listener ends up in its own new file. It opens an AmbilWarnaDialog with editor.canvasColor as the starting value and passes the renamed callback, which writes the chosen colour back. The onClick bodies of the other renamed classes should stay unchanged, though I will re-read each one to confirm. HidePanelsAndOpenTextListener keeps its name, but its comment refers to the sticker listener by its old name, so I'll update that comment. I also need to search the rest of the project for any remaining references to the old names. The checks that matter are that the build compiles and that each button still toggles or opens the same panel or dialog.